The order gateway's error-message helper still sets a message's level with the old MessageLevel enum. The generated Message class and the other converters now expect Severity, so this file no longer compiles and has to be brought in line with the rest of the connector.

Today buildErrorMessage creates a gen.Message, sets its value to the given text and sets its level to MessageLevel.ERROR from the common types package. The generated Message class now declares its level field, getLevel and setLevel with Severity from the crypto types package. The sibling converter imports Severity in place of MessageLevel too. So passing a MessageLevel here is a type mismatch, and the only fix that fits the rest of the module is to switch the import and pass Severity.ERROR.

I assume Severity has an ERROR constant and that Adapter5 marshals it to the same "level" attribute text as before. Both still need a look, because the XML output must not change. The generated Message javadoc still refers to MessageLevel in its {@link} tags, which is probably worth a follow-up. A test should build an error message and check that the marshalled level attribute still reads as an error.